Tutorial pages are always placed directly below their target view. When the target sits low on the screen, the page runs past the bottom edge and its text is cut off. If the target has not been laid out yet, the page lands in the wrong place. Every tutorial page should appear fully inside the window so users can read the whole hint.

Right now DialogBuilder.showOver sets the page's top margin to the target's window y plus its height, with no check against the window height. A target near the bottom, such as on the result screen, pushes the page off-screen. A target that has not had layout yet reports a zero position and size, so the page is placed as if the target were at the top. My plan has two parts. First, if the target is not laid out, wait for its first layout and then post the call again. Second, measure the page at the decor view's width and keep the spot below the target only when the page fits there. Otherwise, place the page over the target's top part, clamped between 0 and the remaining room. Clamping covers the case where even the target's top would overflow, and the case where the page is taller than the window.

For tests, I want a helper that finds a shown page's text view and checks two things: the view lies inside the decor view, and it is tall enough for its whole text layout. In the main-screen test, each of the three price-table steps should sit at or below the bottom of the tab layout, which proves they are still placed below the target. The result screen needs its tutorial enabled and the looper idled so the delayed dialog actually appears before the check runs.